The list adapters wrap model getters in explicit (String) casts, even though those getters already return strings. This is redundant noise, and IDE warnings flag it. The casts should go so the code is easier to read, with no change in what the adapters display.

In MyHomeCircleListAdapter's getView, each field (family nickname, note content, post date, note image) is null-checked and then assigned through a (String) cast on the getter result. MyHomeActListAdapter assigns its title, address and begin date getters without a cast, so the getters probably already return String. That makes the cast a no-op that only adds clutter. I'll drop the casts and leave the null checks and the empty-string or null defaults exactly as they are. Collapsing the checks into ternaries like MyHomeActListAdapter uses would widen the change for no benefit.

This is one pass across several adapters, so I'll make the same cleanup in the hunyin, message, new-friends and home-more adapters. In the runnables that create a TerminalResponse only to overwrite it right away, I'll also assign the service result directly. Nothing observable should change. If any getter actually returns a non-String type, the build will fail, so a clean compile and an unchanged list rendering are the things to verify.